The view binding classes find their child views through an unclearly named helper, `d1.a_2.a`. That makes the binding code hard to read and tied to an odd dependency. Child view lookups should go through the standard view binding library helper, with bind behaving the same as it does now.

Right now BottomsheetBinding's bind looks up `collapse_bottomsheet_button` and `description_bottomsheet_text` with `a_2.a(rootView, id)`, imported from `d1`. The root view itself is a direct cast to FrameLayout. Each lookup result is null-checked, and a null breaks out of the `missingId` block. Nothing tells a reader what `a_2.a` does, beyond the fact that it returns a view for an id. The same call appears in the flair dialog bindings and PickSubredditDialogBinding, so the swap has to happen in all of them. PickSubredditDialogBinding uses the fully qualified form, so there I write out `androidx.viewbinding.ViewBindings` in full rather than adding an import.

I am swapping each call for `ViewBindings.findChildViewById` and changing the import to match. I leave the casts, the id assignments and the `missingId` flow as they are. I am assuming the androidx helper behaves like the old one: search under rootView and return null when the id is not found. I should confirm that `a_2.a` really has those semantics, and that the viewbinding artifact is already a dependency of the build. A test should bind a layout that has both views and get non-null fields. It should also bind a layout with one id removed and check that bind still throws for that missing id.